The table quick-jump bar sometimes shows stale button styling. When it is initialised more than once, a button that was the selected table or a studio-2 table earlier keeps that selected-box or green look. This happens even after the button shows an ordinary, unselected table. Each button should instead go back to its original look whenever none of the special cases applies. That way the highlight always matches the tables currently on display.

In the init loop, each visible button gets its text, and some then get a background. A button for the selected table gets the selected box, which is green when the table is in studio 2. Other studio-2 tables get the green button. Every other button is left untouched, so it "keeps its current background", as the comment says. Because init can run again with different tables, and the comment about replacing earlier listeners suggests it does, a button styled special in one pass stays styled that way when it later holds a normal table. The fix is to restore a default in that remaining branch.

I could reuse a specific drawable resource for the normal state. I don't know which resource the layout assigns, though, and the buttons might not even share one. Instead I'll capture table1, table2 and table3's backgrounds right after ButterKnife.bind, before anything changes them, and store them in an array. The new else branch then indexes that array with i - 1. This assumes the loop counts i from 1 to match table1 through table3, which I need to check. Sharing one Drawable instance across repeated setBackgroundDrawable calls on the same view should be fine. I'll also update the comment. A test should run init twice: first with a button as selected or studio-2, then with that button as a plain table. It should check that the button ends up with its original background.